The ARouter injector classes look up services such as SerializationService through `m_2.e(...)`, imported from `androidx.core.view`. That is an unclear helper in an unrelated package. Service lookup should go straight through ARouter's own public navigation API, so the code is readable and depends on the router library directly.

In `CommentActivity$$ARouter$$Autowired.inject`, the serialization service comes from `m_2.e(SerializationService::class.java)` and is then cast to `SerializationService?`. `m_2` sits under `androidx.core.view`, which has nothing to do with routing. Its purpose is unclear from this code, though it probably forwards to ARouter's navigation-by-class lookup. I'll replace it with `ARouter.getInstance().navigation(SerializationService::class.java)` and swap the import. I'll keep the nullable cast so the result stays nullable, as it is now.

The same `m_2.e` call shows up in many other Autowired injectors and service factories, plus one Java provider. They all need the same swap, or `m_2` stays in use and the cleanup is only half done. The login activity also imports `ArouterNavigator` from `m2`, and that moves to `router`, so I need to check every reference to it. A test should confirm that `inject` still fills `serializationService` when the service is registered, and that the result is left null rather than throwing when it is not.